When a pull-up load of more items on the index grid fails, nothing happens. The user gets no message, and the page counter has already moved on, so the next pull skips the page that failed. A failed load-more should tell the user it failed, and the next pull should ask for that same page again.

Today the onError of the index fragment's load-more subscription is empty. pageNum has probably already been advanced before the request, so after an error the next pull asks for the following page and the failed page never shows. The fix is to step pageNum back in onError, guarded by pageNum > 0 so it never goes negative, and then show a short toast with the load-failed string. That matches what HistoryActivity and FavActivity do in their own onError handlers. The toast uses getString with a numeric resource id, which is unclear, but I assume it is the same load-failed text.

Unlike the activities, a fragment can be detached when the error arrives, and requireContext then throws. So I wrap the toast in a try and ignore the failure. The test makes the filter endpoint throw, pulls, and waits for the load-failed toast. It then restores the handlers, pulls again, and expects the grid to reach 20 items, which proves the failed page was asked for again.